DoramasFragment no longer builds. The adapters it imports from the old `adapter` package now live under `app.adapters`, and the watching-list adapter there has a different class name. The remove-confirmation dialog also no longer accepts a callback through a setter. The fragment should compile again and keep its current behaviour.

Right now DoramasFragment imports NewContentHighBannerAdapter, SeriesAdapter and WatchingSeriesAdapter from `adapter`. When the user removes an item (click type 2), it wires the confirmation through `RemoveContentFragment.setOnRemoveConfirmed { ... }`. The adapters have moved to `app.adapters`, where the watching adapter is named WatchingSerieAdapter. RemoveContentFragment now exposes `onRemoveConfirmed` as a property rather than a setter. AnimesFragment and NovelasFragment are being updated the same way, so I'll follow their pattern.

Rather than renaming every usage inside the fragment, I'll import `WatchingSerieAdapter as WatchingSeriesAdapter`. That keeps the body untouched and matches the sibling fragments. I'll then assign the lambda to `onRemoveConfirmed`. The lambda body stays the same: toggleFavorite, then the toast, and both still run only after the user confirms. I should check whether other call sites of `setOnRemoveConfirmed` exist elsewhere. A test should show that toggleFavorite is not called until the dialog confirms.